Opening Settings from the home screen crashes, or at least fails to build its list rows. The settings screen shows several kinds of rows: plain rows, rows with an on/off switch, and a list row. Not every row layout has every view. Every row type should appear correctly with its icon, title and, where present, its switch state. Toggling a switch such as Sound should save the setting so it is still shown after the screen is reopened. The same crash pattern probably affects the star screen's rows.

In `SettingAdapter`, the `SettingHolder` declares `icon`, `title`, `switchView` and `moreIcon` as non-null and fills them with `findViewById`. Its own comment on `switchView` and `moreIcon` says every layout this holder inflates must contain those views, or holder creation fails. That is exactly the problem. Only the switch layout has a `switchView`, and only some rows have a more icon. For any other row, Kotlin's null check on the platform-typed result throws while the holder is being constructed. The `recyclerView` field already handles this case by being nullable, because only the list layout has one.

I follow that existing pattern. All four views become nullable, and the bind code for view types 1 and 2 uses safe calls to set the icon, the title and the switch's checked state. Splitting into one holder class per view type would also work. However, the adapter is built around a single holder, and the nullable `recyclerView` already shows the intended approach, so this is the smaller change. I keep setting the switch state on every bind, because rows are recycled. I still need to check where `moreIcon` is used inside the holder and make those uses null-safe too. `StarAdapter` has the same non-null-holder pattern, with `image`, `lockBg`, `buyText` and `starLayout`, so it gets the same treatment. Glide's `into` needs a real view, so that call has to assert non-null.

A Robolectric test should do the following: launch the home screen, tap the settings button, and check that it starts the settings activity. The list should hold five items, and the first row should read "Sound" with its switch checked. After the test taps that row, the stored sound setting should be false. A freshly started settings screen should then show Sound unchecked, while the third row's switch stays checked.